Deleting a mail from the mailbox popup works, but how it avoids freezing the UI is awkward. The remove routine blocks its caller until the server answers, so every place that deletes a mail has to spin up its own background thread around it. That duplication is easy to get wrong when another delete path is added. The waiting popup and loading flag are also set from whatever thread happens to call in. I want the remove routine itself to be non-blocking, so callers can just call it from the touch or popup handler and return right away.

Right now removeMail sets isLoading, opens POP_WAITING, calls netMgr.Req_RemoveMail, and then sleeps in 30 ms steps while getNetState() is NET_STATE_WAIT. After that it either clears isLoading, closes the waiting popup and calls setScrollLimit, or sets loadFail and closes the popup if the state is NET_STATE_EXCEPT. Because it blocks, both callers wrap it in a new Thread: the touch handler for the delete button, which also calls setScrollLimit afterwards, and popupActionPerformed when the read-mail popup reports "Del". Each of them first captures recKey into a final local.

I'm moving the thread inside removeMail. The request setup stays on the caller's thread, so isLoading, the waiting popup and the network request happen immediately and in order with the touch. Only the polling loop and the success or failure handling run in the new thread. This is better than keeping the wrappers, because the blocking behaviour then lives in one place. Callers can read mails.get(...).recKey inline, since the key is taken before any background work starts, and the final locals go away.

One consequence needs care. In the touch handler, the setScrollLimit that follows removeMail will now run as soon as the request is sent, not after the response arrives. The thread's own setScrollLimit on success is the one that reflects the server's result. I should check that the mails list actually changes only through the network callback, and that setScrollLimit tolerates being called early. A test should confirm that tapping delete returns without waiting and shows the waiting popup. On success, the popup should close and the scroll limit update. On NET_STATE_EXCEPT, loadFail should be set and the popup closed. Deleting from the read-mail popup should behave the same way.